The lambda parameters in MainActivity's dialog button handlers and network callbacks have meaningless names like `i`, `i1` and `o`. Someone reading `if (i == ApiEndpoints.responseOk())` or `val firstAdvertisement = o as Article` has to look up the callback signature to learn what those values are. Please give these parameters descriptive names that say what they hold: the button identifier in dialog listeners, and the response code and payload in API callbacks. Behaviour must not change. This is purely a readability cleanup so the activity is easier to maintain and review.

MainActivity uses two kinds of lambdas with opaque parameter names. The AlertDialog.Builder button listeners in the location and storage permission flows take `dialogInterface, i1`, where `i1` is the clicked button identifier and is never read. The API request builders (OAuthCall, PredictionioCall, AdvertisementApi, SavedSearchApi, ConditionsCall and one more request whose callback posts UserDataRefreshedEvent) use `withCallback { i, o -> ... }`. From how they are used, `i` is an integer status compared against `ApiEndpoints.responseOk()` and `o` is a nullable payload that gets cast to `Article`, `SearchFilter` or `ConditionsInfoAnswer`. In loadConditions the types are written out as `i: Int, o: Any?`, which supports that reading.

The cause is only naming. Nothing is broken, but `i`, `i1` and `o` carry no meaning, and the places that actually read them, the OAuth success check and the advertisement, search and conditions casts, are where a reader most needs to know what the value is. I will name the dialog parameter `which`, the usual Android name for the button argument of DialogInterface.OnClickListener. For the callbacks I will use `code` and `result`, which match how the first value is compared to a response-ok constant and how the second is cast to a domain object.

I considered replacing unused parameters with `_`. That fits the empty callbacks such as newGeneratePioIdRequest, newMarkAsReadRequest and newEdmLightRequest, and the dialog handlers where `which` is ignored. I prefer descriptive names used the same way everywhere: every callback then reads `code, result` whether or not it uses them, and the next person who adds logic to an empty callback does not have to look up the signature. Some lint settings may warn about unused named parameters. That should be checked, but it is a matter of style rather than correctness. I will leave the explicit type annotations in loadConditions in place and rename only the identifiers, so the declared `Int` and `Any?` stay exactly as they are.

The main hazard in a rename like this is missing a use inside a body and breaking the build, or worse, having a new name silently resolve to something else in scope. I need to rename each use: `i` in requestOAuthSession's `if`, `o` in openAdvertisement's null check and cast, `o` in openSearchResults, and `o` in loadConditions' safe cast. I also need to confirm that nothing named `code`, `result` or `which` in the enclosing scopes would be shadowed in a way that changes which value a body reads. The bodies that reference only outer state, such as `openAdvertisement(advertisementId, false)` and the EventBus post, are unaffected. The numeric `requestCode` nearby has a different name, so it does not collide.

Nothing outside this file needs to change. Lambda parameter names are local and are not part of the signature of `withCallback` or `setPositiveButton`. The comments inside these blocks, about a null response opening nothing and the OAuth failure check running on a background thread, describe behaviour and stay as they are.

No new test is needed because behaviour is identical. The checks are that the project compiles, that existing tests still pass, and a quick manual run of the paths that read the values. A successful OAuth session should still reach setupMainScreen. A deep-link advertisement should still open through openAdvertisement. A null advertisement result should still open nothing. Conditions should still load. Search results should still push ResultsFragment.